The constructor of AddressSearchManager takes three fetcher classes, but import aliases rename them to use-case names. A reader sees GetAddressUseCase where the type is really RemoteStringFetcher, which hides the actual dependency. The constructor should declare the real type names, and registration should get the same cleanup.

Right now the file imports RemoteStringFetcher, LocalStringFetcher and CachedStringFetcher under the aliases GetAddressUseCase, GetPotentialAddressesGroupUseCase and GetPotentialAddressesUseCase. The constructor parameters are typed with those aliases. Someone reading the class would expect dedicated use-case types that do not exist, and "find usages" on the fetcher classes is harder to follow. It also isn't obvious that the "group" lookup is backed by a local fetcher and the address lookup by a remote one. RegistrationManager does the same thing with VerifyEmailContract and VerifyUsernameContract, so I'll fix both.

My plan is to drop the aliases, import the classes directly, and type each parameter with its real class. I'm keeping the parameter names (getAddressUseCase and the others) so the class body and every named-argument call site keep compiling unchanged. The alias-to-type pairing has to be preserved exactly: Cached goes to potential addresses, Local to the group, Remote to the address. This is a compile-time rename only and changes no behaviour. The existing build and tests are enough to confirm it, and no new test is needed. I should still check whether any other file in the project uses the same aliasing pattern.